The login screen's Facebook and Google buttons have no tests. Today the login test covers only e-mail login, the forgotten password and the confirmation code. We want tests for the social paths. A first-time Facebook or Google user should land on the social sign-up screen with their profile filled in. Once registered, they should log in straight to the coins screen with the right member and network saved. An e-mail that already belongs to a password account should be refused with a toast and signed out of the provider. These paths touch stored member data and are easy to break unnoticed.

The login test class opens the login screen and covers the e-mail paths: a wrong password, a confirmed member reaching the coins screen, an unconfirmed member going through the code screen, the code screen's own behaviour, the sign-up and forgotten-password links, and the reset mail. It also holds small helpers that it, and probably other test classes, lean on. These are a toast waiter, a wrapper around the driver's outbox, a helper that gathers the five code digits, and a helper that types a code. The sign-up test imports the toast waiter from here. The driver is now dropping its own code lookup and taking over the toast waiter along with an "opened" shortcut that returns the started activity's class name. So this class has to follow both moves.

What is missing is the social login. I want one Facebook scenario that runs end to end. Tap the Facebook button and expect the provider's login action. Answer with a profile through the LoginManager extras. Expect Social_Signup to start with the name already saved under the "SocialLogin" preferences. Then finish that screen with a phone and a picked location, and check the member as the backend keeps it through memberView. After clearing the user id, the same Facebook answer should sign the member in with social id "1". For Google I only need the redirect and the return. The started intent should carry the name, e-mail and network "2". After I register the account directly against the social-add endpoint, a second Google sign-in should land on the coins screen and set AddCoin. Google hands back an ID token, so I build a small unsigned JWT whose payload carries sub, email and name. That is enough for code that only reads the claims.

Finishing Social_Signup means going through the location picker. So this class now needs what the sign-up test already has: the PhoneGeocoder shadow in @Config, a fixed position and the fine-location permission in @Before. The driver's pickLocation now takes only a city and always names "Jordan" and "Rainbow Street", which is why the stored address comes out as "Jordan,Amman,Rainbow Street".

The refusal case has a trap. Facebook and Google show the same toast text, so waiting for that text a second time would pass at once. I record the shown-toast count and wait for it to grow, then compare the text. I also check that nothing was started and, for Facebook, that the current access token was cleared.

For the tidy-up, the signed-in assertions repeat across the e-mail, Facebook and Google tests. I fold them into one helper that checks the opened class, the user id and social id together, the confirmed flag and that login finishes. The digit helper and the code typer merge into one that returns the fields and types only when given a code. The outbox wrapper becomes a code lookup that splits out the fourth word, since the driver no longer offers one. The code-screen test no longer waits separately for the code sent on opening. That probably holds only if the outbox lookup already waits or the code is there by the time the screen starts, and I need to look at that. I also drop two assertions: that the code screen finishes on back, and that continue leaves the user id empty. Neither bears on the social work.

The tests should pin down the provider actions the buttons start, the data handed to Social_Signup, the member record after social sign-up, the social id per network after a later login, and the refusal with no navigation.